Chat rows are recycled: a commodity card, an order card, a big order card or a notice holder can show one message and then be rebound to another. Today nothing checks that a rebound card drops the previous message's title, price, detail rows, buttons and tap target, or that the commodity button returns to its plain "立即预订" label and does nothing. We also need to confirm that a notice without a URL ignores taps instead of crashing on a device, and that a text-image card draws an image of unknown size as a square. These are visible bugs if they regress.

The existing CustomMessageTest builds each holder around a fresh LinearLayout, parses a custom message (quotes written as ') into the bean, and calls layoutViews once. That covers first binds well: titles appear, buttons open their links, and the notice opens its web page. It says nothing about a second bind into the same holder. In a RecyclerView that second bind is the normal case, and it is where stale state shows up: a view keeps its old text, a container keeps its old children, or a click listener still points at the old link.

I want a small helper, bind, next to show. It runs onProcessMessage on a new bean with new JSON and calls layoutViews on the holder that already showed something. The helper reuses customMessage and the same quote replacement, so the recycled tests read like the existing ones. I'm not going to recreate the holder, because that would defeat the point of the test.

For the commodity card, the first message carries a toBtn with a way, and the second carries only a productTitle. The button should fall back to "立即预订", and clicking it should produce no started activity. I assert that with assertNull on nextLink. For OrderProductMessageHolder and OrderProductBigMessageHolder, the first message fills middle, bottom fields, toClick and toBtns.show. The second has only a top title and a hidden button. After the rebind I check that item_title, or item_content and item_price for the big card, are empty strings. I also check that item_desc_layout and btn_layout have zero children and that tapping msgContentFrame starts nothing. A hidden button must not be added to btn_layout. That rules out two ways these holders could be written: appending views without clearing the container, and setting text or a listener only when the field is present.

The notice case is different. Robolectric normally accepts startActivity for an intent that nothing resolves, so a tap on a notice with no url could look harmless in a test and still throw on a phone. Turning on checkActivities(true) on the application's shadow makes the test behave like a device. Then the tap has to be a no-op, and nextLink has to be null.

The text-image case covers an image entry that has a url but no width or height. I read the first child of text_image_layout and assert that its layout params have width equal to height. I don't pin a specific size, because the exact dimension is a layout choice. I also don't want to assume how the holder computes it.

The holders' layoutViews still need a look to confirm they reset every field on each bind instead of only on the first one. If any of these tests fail, the fix belongs there, not in the tests. The import of assertNull is the only other adjustment needed in the test file.